The JSON helper methods are named inconsistently. The same operations go under several names across screens: parseJson, parse, getStringValue, getString, getJsonObject, getArrayObject. That makes call sites hard to read and easy to get wrong. The doctor list adapter should use the single agreed naming, the same as the other callers.

The JsonUtils accessors are being consolidated onto one naming scheme. Callers use getJSONArray and getJSONObject for keyed lookups, getJSONObjectAt for indexed array access, getString, and parseObject. DoctorAdapter still calls getJsonArray in notifyDataSetChanged to pull "docList" from DoctorListCache. In getItem it calls getJsonObject(doctors, position), which is an indexed array lookup, so it maps to getJSONObjectAt and not to the keyed getJSONObject. Keeping the keyed and indexed accessors under distinct names removes exactly the ambiguity that overloaded getJsonObject had.

Behaviour should not change. The adapter still rereads the cached list before calling super.notifyDataSetChanged, and it still wraps each element in a DoctorBean. I still need to confirm that the renamed methods keep their null-on-missing semantics, because SearchSepcialDocActivity's onResume null-checks the same array. A test should pin down that getItem returns the right doctor per position and that notifying after saving the cache reflects the new list.